The suspend task that streams results to a listener only accepts the project's own flow-source type, so a regular coroutine flow cannot be passed in and collected directly. Separately, when a new mutator replaces an existing one for a component, the previous mutator's job is looked up in its context through our own job type and key, so the real coroutine job is probably never found and its children keep running. Both paths should work with standard kotlinx coroutine flows and jobs, so results reach listeners and superseded work is cancelled.

Case 5 of SuspendTask keeps a FlowSource in secondArg and a ResultListener2 in firstArg. The constructor takes a FlowSource, the create path and invokeSuspend cast to FlowSource, and invokeSuspend wraps the listener in a FlowAdapter of kind 1 and calls collect with the task as continuation, returning early when collect reports the suspended marker. In the mutator branch, the code reads the existing CompositionMutator's dispatcher context and calls get with Job.KEY, then walks job.getChildren(). That Job and its KEY name do not match kotlinx's Job, whose context key is the companion Job.Key, so the lookup probably misses the coroutine job actually running the old mutator.

I want the task to speak the kotlinx types directly rather than add yet another bridge. I will import kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Job, change the constructor parameter and both casts in case 5 to Flow, and use Job.Key for the context lookup. Flow.collect called from Java takes a FlowCollector and a continuation and returns an Object, so the existing comparison against the suspended singleton stays valid. That only compiles if FlowAdapter is a FlowCollector; it becomes one whose emit passes each value to the listener and returns Unit. Kotlinx's getChildren returns a Sequence, which still offers iterator(), so the loop over children needs no change, though I should confirm it.

Every place that builds a case-5 SuspendTask now has to hand in a Flow; I need to look at those callers and at whether anything else still relies on FlowSource or the old Job key. A test should collect a small flow through case 5 and check the listener sees every value in order, and should install a mutator, then a second one for the same component, and check the first job's children are cancelled.